Event start and end times arrive from the server with a time zone, but the app ignores that zone when it decides whether the safer service is active. It treats the clock digits as if they were the device's local time. On a phone outside the server's zone, the availability check is wrong, and the dialog may be too. Times should be converted into the device's zone before they are compared with the local clock, and before they are shown.

In checkTimingOfEvent, starts_at and ends_at are parsed into LocalDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSz". The pattern reads the zone text, but LocalDateTime keeps only the wall-clock fields, so the zone is lost. Those fields are then compared with the device's local clock. A time sent as GMT therefore lands hours off for a user in Tokyo. The fix is to parse into a ZonedDateTime, shift it with withZoneSameInstant to ZoneId.systemDefault(), and only then take toLocalDateTime. Everything after that point still works on a LocalDateTime, so the comparison and the date formatting further down need no rework. Keeping the parse format unchanged means a string that doesn't match the pattern still throws, as it does today. I'll update the comment above the parse to match the new behaviour.

A test should set the default TimeZone to Asia/Tokyo and restore it afterwards. It should seed an event whose starts_at is a GMT string two hours ahead, open navigation, and check that the "not active" dialog shows the start converted to Tokyo time. The end date in the expected text comes from the fixture. I still need to confirm that the device's default zone is read when the check runs, not cached earlier.